The settings screen's back-navigation code calls support-library members through unclear names (`i_2`, `t`, `s`, `e`) that do not correspond to the real AndroidX API. The wanted outcome is that the toolbar's up/home button is shown and, when tapped, reliably returns the user to the parent screen.

Right now SettingsActivity imports `androidx.core.app.i_2` and, when the support action bar is non-null, calls `t(true)` and `s(true)` on it. In `onOptionsItemSelected` it handles `android.R.id.home` by calling `i_2.e(this)` and returning true. These names are unclear and are not the public AndroidX members, so this probably does not compile against the real libraries, or it binds to the wrong methods. From the comments, the intent is plain: enable the home-as-up affordance, show the home icon, and navigate up when home is pressed.

I will use the real calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `NavUtils.navigateUpFromSameTask(this)`. The null-check with the `Log.e` fallback stays. `navigateUpFromSameTask` depends on a parent activity being declared, so the manifest still needs a look. Other activities probably use the same unclear names and need the same fix. A test should press the home button and check that the parent activity resumes.